After a successful login the app finishes straight away, once the onboarding check is done, so two steps are missing. Work apps should first show the login notification obligation message, if there is one, and continue only after the user accepts it. Users who have not yet picked any notification channel they are able to pick should be taken to channel selection before reaching home. Without these steps, work users never see the mandatory notice, and new users miss the chance to subscribe to channels.

Today `checkOnboardingThenProceed` ends in a `proceed` lambda that only calls `finishLogin()`. It runs after the onboarding check, or in place of it when that check is skipped. Nothing between the login and `finishLogin()` looks at the user, the app type or the notification channels. That single lambda is the right place to hook in. If I replace its body with a new continuation step, every path that used to finish the login goes through the new logic, and I don't have to touch each branch of the onboarding check.

The continuation first fetches the user with `fetchUserUseCase(true)`. A failure there goes to `onLoginError`, because the later decisions need the user. When `appConfig.isWorkApp` is set, I then run `loginNotificationObligationUseCase`. An empty message continues right away. A failure of that call also continues, since a missing notice shouldn't lock anyone out. A non-empty message is shown through `showInfo` with an `InfoBuilder` keyed "login_notification_obligation" on `GenericDialogContract.GenericDialog`. The message is the description, and the positive `DialogAction` runs the continuation. Non-work apps skip the notice entirely.

The session step returns to `finishLogin()` early in three cases: an anonymous user, an app without `hasChannelSelection`, or `channelSelectionSeen` already set in the state data. Otherwise I fetch the notification channels and keep only those that are visible and have a non-empty category. I go to channel selection only when at least one of them is self-assignable and none of the self-assignable ones is selected. Channel selection opens home itself, so that path must not also call `finishLogin()`. `defaultValue` is an empty list, so a failed fetch probably ends in `finishLogin()` because `any` is false. I'd rather fall through than block the login there.

Other work follows from this. The generic dialog screen has to exist and be registered, so the description is rendered and the positive action is wired. `GoToChannelSelectionNavCommand` has to be navigable. The view model needs the user, obligation and channel-list use cases plus `appConfig`, so I still need to check its constructor and DI module. Tapping outside the dialog, if that is possible, probably leaves the user on the login screen; that deserves a look.

Tests should pin down several cases. A failed user fetch reaches `onLoginError`. A non-work app goes straight to the channel logic. For a work app, an empty message and a failed obligation call both continue, and a non-empty message shows the dialog whose accept continues. For channels, each of the three skip conditions finishes the login. A hidden or uncategorised self-assignable channel doesn't count. An already selected self-assignable channel leads to `finishLogin()`, and an unselected one leads to channel selection.